The shared failure mapping used by the result use cases still depends on Retrofit just to recognise its HTTP exception. Backend refusals should now reach it only as our own remote exception, so this layer should be transport-agnostic and stop pulling in Retrofit.

Right now `Throwable.toFailure()` checks for `HttpException` first and turns it into `Result.Failure.MobileServiceError` using `code()` and `message()`. It then maps `RemoteFacadeException` to the same failure using `code` and `message.orEmpty()`, `IOException` to `NetworkError`, and anything else to `Error`. That one branch is the only reason this file imports `retrofit2`. If the remote layer already wraps HTTP failures into `RemoteFacadeException`, the branch is redundant and only ties the use-case layer to the HTTP client. So I drop the branch and the import and update the doc comment. I don't add a new abstraction, because the facade exception already carries the code and message.

The risk is a raw `HttpException` that still escapes somewhere. It would now fall through to `Result.Failure.Error`, probably not `NetworkError`, since it likely isn't an `IOException`. I still need to check that every remote call site wraps it. Tests should pin down the three remaining mappings, including an empty message when the facade exception has a null one.